When a series opened from Random or Search turns out to be unavailable, the toolbar menu is wrong. From Random it should offer only reroll, with no add. From Search it should show nothing. Otherwise users see actions that make no sense for a withheld series.

In the unavailable branch of SeriesFragment, the code shows series_unavailable and then picks the menu. It uses series_random_without_add when mainActivity.currentNavId is nav_random, calls clearMenu when it is nav_search, and leaves the menu alone for other nav items. By the time this fragment is on screen, currentNavId probably no longer names the list the user came from. So neither check matches, and the menu keeps whatever it had before. The activity already tracks previousNavId, which should hold the origin item, so I'll key both checks on that. I'd rather not reset currentNavId or add new state to the activity. Other nav items should still keep their menu.

Tests should pin down two cases. Opening a withheld series from search should leave no menu ids. With every series withheld and the Manga Eden scraper set, a random pick should leave only random_reroll. I still need to check that previousNavId is set before this branch runs.